The silver screen's renderer callback that receives the "save enabled" flag is named `setLoading`, but it only toggles whether the save button is interactive. The name misleads anyone reading the dispatcher or controller. The callback should be renamed so it describes what it actually does.

Today `ViewStateDiffDispatcher.dispatch` forwards `getEnableSave()` to `renderer.setLoading`. It does this on the first render, when `previous` is null, and again whenever the boolean differs from the previous state. In `SilverController`, `setLoading` only stores `saveEnabled` and calls `setInteractive` on the save button. No loading indicator is involved, so the name is the problem, not the behaviour. I'm renaming the `ViewRenderer` interface method to `setSaveEnabled` and updating both call sites in the dispatcher, plus the override in `SilverController`. I'm also fixing the comment that says enableSave goes to setLoading. An alternative is to keep `setLoading` and invert its meaning, but that would change semantics for no gain.

Since this is purely a rename, the dispatch conditions stay the same. Other `ViewRenderer` implementations, such as test fakes, probably need the same rename, so that still needs a look. A test should check two things. First, the initial dispatch calls `setSaveEnabled` with the current value. Second, later dispatches call it only when `enableSave` changes.